When a remote user's stream list is refreshed and the user already has streams, any old stream that no longer appears in the new list stays attached to the user, and no unpublish notification goes out. Listeners therefore keep showing media the remote side has stopped publishing. Vanished streams should be reported as unpublished and dropped from the user.

In the else branch of the stream reconciliation, each entry in newStreams is matched against oldStreams by stream ID and media type. Matched entries become the BaseStream to update, and unmatched new ones are gathered into addedResource and reported through onRemoteUserPublishResource. Old streams that nothing matches are simply never touched, so they linger on the user and listeners never learn they are gone. The comment in that branch says this outright.

I'll start with a copy of oldStreams and remove each old stream from it as it is matched. What remains is exactly the set that disappeared. After the publish callback I'll call listener.onRemoteUserUnpublishResource with that list when it is non-empty and the listener is non-null. Then I'll remove each of those streams from the user by ID and media type. The removal loop runs whether or not a listener exists, because the user's state should not depend on anyone listening. Copying the list keeps oldStreams itself unchanged during iteration. A test should cover a partial overlap and check that only the missing stream is reported and removed, while matched ones are not.